The provider factories in app.base, ContextFactory among them, depend on unclear types named sd.b_2, qi.a_2 and sd.d_2.e. That makes them hard to read and keeps them apart from the standard Dagger contracts. They should use the ordinary Dagger and javax.inject types so the dependency-injection code is clear and maintainable.

Today ContextFactory implements sd.b_2 and holds its application provider as qi.a_2. Its proxyProvideContext wraps instance.provideContext(application) in sd.d_2.e. From where they are used, these probably play the roles of Dagger's Factory, javax.inject.Provider and the null check on @Provides results. The names say nothing, though, so a reader has to guess what they mean. I want to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Then the class reads like a normal Dagger factory. I would rather do that than rename or wrap the odd types, because the real library types already express the same contracts.

The same pattern is repeated in ServiceFactory and in the view model factories, so I change them all the same way to keep them consistent. The raw Provider and Factory types stay ungenerified, just like the old fields. I still need to check that the remaining sd/qi references elsewhere compile against the new types. A test should confirm that proxyProvideContext returns the module's context and still throws when the module returns null.